The company query results screen no longer builds. Its layout has been reworked: the list, the header include, the count label, the "组合查询" hint text and the sort anchor all have new view IDs. The shared refreshable list widget has also renamed some of its methods. The screen needs to work exactly as before against the new layout and widget API:

- list setup, paging and the empty, loading and error states
- the "查询结果" header with its sort icon
- the "共 N 家企业" count
- the sort popup
- the permission footer

Until then the search results page cannot ship.

Right now the activity reaches every view through the generated binding by names that no longer exist. The refreshable list is `recyclerList`, the header include is `includedEmpty` with `titleView`, `backButton`, `iconView` and `sortAnchorView`, the combined-query hint is `titleText`, and the count label is `countText`. After the layout rework these become `recyclerView` and `includedHeader` (with `titleText` and `iconImage`). The hint is now `actionText`, the count is `secondActionText`, and the sort anchor is the root-level `fourthLinearLayout`. Apart from the header click target and the sort anchor, nothing here changes behaviour. The binding class just stopped producing the old fields, so the file fails to compile.

The second cause is the list widget's own API. Three calls go away:
- `setEmptyConfig` becomes `setEmptyView`, with the same empty type, message and listener.
- `showLoadingState` becomes `showLoadingView`.
- `finishLoadMoreWithData(noMore, success, showFooter)` becomes `finishLoad` with the same three arguments in the same order.

I keep the arguments exactly as they are. The first flag still comes from `currentSize < getPageSize()`, so a short page ends paging. The third still comes from `list_Size >= getPageSize()`. Other calls keep their names: the two-argument `finishLoadMore(false, false)` in the permission footer path and `finishLoadMore(false, true)` in `reloadFromFirstPage`. That the two-argument overload still exists on the renamed widget is something I still need to confirm.

I could add a thin adapter or keep the old method names as deprecated aliases in the widget. But two of the other result activities are being moved onto the same `recyclerView` name, and others already use `setEmptyState`/`setEmptyView`. Renaming the call sites directly keeps this screen consistent with them and avoids a compatibility layer that would only live for one migration. So this is a mechanical rename, with no added indirection.

The header needs care. Before, `backButton` got the click listener and `iconView` was the visible sort icon. Now both roles fall on `includedHeader.iconImage`: it gets `setOnClickListener(this)`, is made visible with `ic_zh_09`, and `setSortIconState` swaps it between `ic_zh_03` and `ic_zh_09`. That is probably what the new include intends, but `onClick` still needs a look. If it switches on the old back-button ID, a tap on the icon must route to the sort popup or to back as intended, not to neither. The popup itself is now anchored to `fourthLinearLayout` instead of a view inside the header, so its drop position may shift. That is worth checking on a device.

The rest stays the same. `setCountText` builds the same HTML, grey `#999999` for counts of 0 or less and `#0081FF` otherwise, and only writes into the new label. `loadData` still resets the count to 0, sets `StateType.FIRST` and resets `pageIndex` to 1. `loadError` still shows the error view with `onRetryClick`. Page 1 still scrolls to position 0, and the state is still `EMPTY` when the list size is 0, otherwise `NORMAL`.

For tests, the build passing is the first gate. Beyond that:
- A page shorter than the page size should end load-more.
- A zero-result search should show the empty view with "暂无此类数据" and a grey "共 0 家企业".
- A positive count should render in the highlight colour.
- The permission footer should disable further loading.
- Tapping the header icon should open the sort popup and toggle the icon between the two mipmaps.
- A load error should show the retry view.